When a product class code in TALDEVO_PRODUCT has pending rows (STATE 'X') with more than one product name, the listener creates one task per distinct code and name pair. The first update already marks every row of that code as 'S', so the later tasks are redundant. Each pending code should produce exactly one task.

Today SQL_SELECT_TALDEVO_PRODUCT is a SELECT DISTINCT over PROD_CLS_CODE and PROD_NAME. DISTINCT applies to the pair, so a code with two names comes back as two rows and becomes two tasks. SQL_UPDATE_TALDEVO_PRODUCT keys only on PROD_CLS_CODE, so the first task already sets STATE and REASON on every row of that code. The second task then repeats that work and can overwrite the first task's REASON. The existing comment describes this behaviour.

The unit of work should be the code, so I'll group by PROD_CLS_CODE and pick one name with MAX(PROD_NAME). I alias it back to PROD_NAME so whatever reads the result by column name keeps working, though the row mapping still needs a check. Any name works as a representative, since the update never filters on name. MAX gives a deterministic choice. If PROD_NAME is null on every row of a code, the group still returns one row with a null name, the same as DISTINCT did. I'll rewrite the comment to match. A test should insert one code with two names in state 'X' and assert that only one row is selected, and that all rows of that code end up as 'S' after the update.